The plugin entry method on WebPlugin is misspelled "excute", and its parameter is called "action" even though it receives the request's data payload, not the action name used to look up the plugin. Please fix the spelling and naming across the plugin API so it reads correctly and doesn't mislead.

Today WebActivity.plugin parses a BaseRequest, uses request.getAction() to find a WebPlugin through PluginManager, and then passes request.getData() into the plugin's excute method. Every implementation, including MallPayResultPlugin and PayResultPlugin, names that argument "action". A reader would easily think it is the action string from the lookup. The logic itself is fine. An empty value returns null. "success" sets MALL_PAY_SUCCESS_CALL_BACK in the mall plugin, and "fail" sets FINISH. Any other value keeps the default handler id, which the comments say is REDIRECT_HOME_0.

I'm renaming the abstract method in WebPlugin to execute and its parameter to data. Every subclass and the call in WebActivity must change at the same time, or the build fails. I'll search the project for other excute overrides or callers. I'm not changing behaviour. Existing tests should still confirm that null or empty input gives null, "success" and "fail" map to their ids, and other values keep the default.